The promotion banner backgrounds in PromotionCalculator, and resource lookups across the app generally, go through a resources class named AppResources. Every lookup should go through the project's standard generated R class instead, so the code matches Android convention and the build's actual resource class.

In PromotionCalculator, the block that styles the promo banners picks a drawable for promo2x1Layout and happyhourLayout based on tiene2x1Images and haveHappyHour. When both apply, it uses promo_top_background and promo_bottom_background. When only one applies, that layout gets promo_single_background and the other is set to View.GONE. All three drawables are looked up through AppResources.drawable. The same AppResources indirection shows up in UserNotificationsActivity, ListLoadingAnimator and CreditCardAdapter, where the import in UserNotificationsActivity is unnamed.AppResources. So this is a project-wide switch of the resource class, not a local fix.

I'm renaming only the class reference to R. The drawable names stay the same, and so does the branch logic, including the final else. I'll check that this file imports unnamed.R, or sits in that package, and that no AppResources reference is left anywhere. A build is the main check, plus a quick visual look at each of the banner combinations.